The particle dust/snow class, like other classes in the game (track snow planes, vehicle glider and chassis handling, cinematics), wraps every call on a scene-graph node in an explicit cast to WTContainer. Examples are attaching a bitmap, setting position, scale, orientation and opacity, and detaching. These casts clutter every line and hide what the code actually does. They also force an otherwise unused import. I want these call sites to call the container methods directly on the existing references, with identical runtime behaviour for dust and snow particles, so the rendering code is easier to read and maintain.

Today `Particle_Object_Dust` keeps its scene node in a field called `Container`. Everywhere it uses that node, it casts it to `WTContainer` first. That happens when it attaches the dust or snow alpha bitmap at the computed force size, when it sets position, and in the update path that sets bitmap orientation, absolute scale and opacity. It also happens in the teardown that calls `detach()` before nulling the field. The cast is the only reason the class imports `WTContainer`. The same pattern runs through `Track`, `Vehicle` and `Cinematic` on groups and models.

The casts look redundant. The references are probably already typed as `WTGroup` or `WTObject`, and those probably inherit the container methods, so every cast is an upcast. My plan is to drop the cast at each call site and delete the now-unused import. One alternative is to retype the field as `WTContainer`, but that still leaves the casts at other sites and changes the declarations for no gain. Calling the methods directly on the declared type is the smallest edit and keeps the field types as they are.

Before editing I still need to check how `Container` is declared in `Particle_Object`. If its static type does not expose `attachBitmap`, `setBitmapOrientation`, `setAbsoluteScale`, `setBitmapOpacity`, `setPosition` and `detach`, the code will not compile without the cast. The same check applies to `SnowPlanes`, `Sky.Group`, `Glider.Model`, `YAxis` and `cameras.Model` in the other files. Nothing about the logic changes: the dust/snow branching on `object_type`, the `Scale*2.0f` orientation and the `(int) Opacity` conversion all stay as they are. A compile of the whole project is the main test. A quick run afterwards should show that dust and snow particles still appear, scale, fade and detach as before, that snow planes still fade in and out in tunnels, and that the glider detaches cleanly.